The static loggers on several SDK classes sit behind single-letter fields: RemoteConfigLoader.g, RemoteConfigRepository.e, RemoteFileDownload.d, SdkTracker.h, ConnectionTestLog.e and CredentialsCache.e. At call sites these names say nothing about what they hold, so it is hard to tell which classes log or to find their logging. Each class's logger should be reachable under one clear, consistent name. Logging behaviour must stay exactly as it is.

In ConfigTaskContinuation the loader's logger is reached as RemoteConfigLoader.g and the repository's as RemoteConfigRepository.e. These calls record the fetched config, its storage, and the fallback to the cached copy when a fetch fails. Elsewhere, ProbeResultsUploader already exposes its logger as LOG, so I use that as the common name. I rename the static logger field to LOG on each owning class and update every reader. The other option is to keep the old fields and add LOG as an alias. I'm rejecting it because it leaves two names for one object and keeps the unclear ones alive.

This is a pure rename, so the format strings, arguments and debug/error levels stay as they are. Calls like ConnectionTestLog's `a(...)` method keep their names, since only the field changes. The readers I know of are CachedConfigCallable, ConfigClearCallable, RemoteConfigFileHandler, ProbeResultsUploader, SessionHolder, the tracker delegate handlers, and the connection-test and credentials steps. Any remaining reader of the old field names still needs a look, and the compiler will flag every one I miss. A test should only confirm that everything builds and that log output is unchanged.